Callers across the app, including C2CSettingsManager, KycAlertDialog, C2CActivity and several others, still reach the current user's info through UserServiceHolder. These need to move to the UserManager entry point in the same package, so that user state is read from one consistent place.

In C2CSettingsManager, applyConfig reads the advanced KYC info through UserServiceHolder.getInstance().getUserInfo().kycSummaryInfo.advanceKycInfoBo. Once KYC is complete and a country is set, it narrows the fiat currencies using countryFiatCurrencies. Other call sites use the same chain to read parentId, userId and KYC state. I will switch the import and the getInstance call to UserManager. Everything after getUserInfo() stays as it is, so the kycSummaryInfo, parentId and userId field accesses keep working, assuming UserManager returns the same user info type. UserStateInfo is the declared type in some callers, and that probably still needs a check.

I am not adding a forwarding shim in UserServiceHolder. That would leave two entry points in use. Updating every caller keeps the access path uniform, and the compiler will catch any call site I miss. The import in each touched file has to change, and other users of UserServiceHolder still need a project-wide search. A test should confirm that applyConfig still filters by country when advanced KYC is complete, and leaves the currencies alone when the country is empty.